In Groovy import scripts, `post(url, "raw body")` and `setCookieBody(url, body, …, method)` go through their own private HTTP routine in the crawler. The other requests (`post` with pairs, `setCookie`, `getPage`) use the shared request code. So raw-body requests can differ from every other request in URL cleaning, proxy choice, redirect and cookie handling, error handling and returned text. Raw-body requests should behave exactly like the other requests. They should still send the body as given and respect a Content-Type the script set through `httpHeader`, so JSON or other APIs keep working.

Today the crawler's `requeteCorps` opens its own `HttpURLConnection` for raw bodies. It cleans the URL with `Fc.urlClean` and picks between no proxy and the crawler's `proxy` field. It sets the user agent, Accept-Language, cookie and `X-CSRFToken` itself, then merges `postHeaders` with `postHeadersTemporaire`. It writes the body only on the first hop, and it follows up to 19 redirects by hand, switching to GET and dropping the body. It returns "" if it runs out of hops. Meanwhile `Fc.requete`, the core behind `post`/`setCookie`, does the same job with its own URL service, proxy resolution and error flagging. Two paths doing one job drift apart, and the raw-body one is the path nobody else exercises.

The cleanest fix is to delete `requeteCorps` and make the shared core accept a raw body. One option is to give `Fc.post` a string overload. But `Fc.setCookie` already takes its params as `Object` and passes `corpsSiErreur` true, which matches what `requeteCorps` did: it returned the body whatever the status. It also reads with the response charset (utf8 false), which matches too. So I widen `requete`'s `params` to `Object`. A `String` is encoded as UTF-8 bytes verbatim, and a `String[][]` still goes through `encoderParametres`. `setCookie` forwards a `String` as well as a `String[][]`. Both script functions then call `Fc.setCookie(this, url, body, false, userAgent, null, null, 0, true)`, the same way `setCookie` with pairs already does.

The method needs care. `requeteCorps` took an explicit method argument. Without one it used the `RequestMethod` header, else POST for a body. For `setCookieBody` I call the existing `methode(...)` helper first, just as the pair-based `setCookie` path does. That helper stores any non-GET method in `postHeadersTemporaire` as `RequestMethod`. `requete` already promotes GET to POST when there is a body. I still need to check that it applies `RequestMethod` from the headers before that test, and that it clears `postHeadersTemporaire` afterwards. `requeteCorps` did both, and losing either would change behaviour.

Content-Type is the other edge. `requete` currently forces `application/x-www-form-urlencoded` whenever there is a body. That is right for pairs but would clobber a JSON content type a script set via `httpHeader`. So for a string body I only set the form type when nothing is set yet; pair bodies keep forcing it. This relies on the custom headers being applied to the connection before that point, which I should confirm in `requete`.

Side effects: the `InputStream`, `OutputStream` and `StandardCharsets` imports in the crawler become unused, along with probably more of the `HttpURLConnection`/`URL` usage, and should go. A few things may shift: redirects now follow `requete`'s loop rather than a 20-hop cap, URLs go through `urlService` instead of `urlClean`, and failures come back as "" via `setCookie` with `isErreurHTTP` set. I should check that `requete` stops somewhere on a redirect loop.

Tests should pin down several things. A string passed to `post` arrives byte-for-byte as UTF-8 with POST. With no header set, it carries the form Content-Type. After `httpHeader("Content-Type", "application/json")` the JSON type is kept. `setCookieBody` with "PUT" sends PUT. A 302 after a body post turns into a GET without a body and keeps the cookies set along the way. An error status still returns the response body, and an outright failure returns "". Pair-based `post` must remain unchanged.